On a fresh install, the popular plants list and the plant care list come up empty until something else fills them, even though both lists ship as bundled assets. The repository needs a way to seed both lists from those assets without blocking the main thread. Once a list holds plants, it should not be reloaded.

Right now PlantRepository only keeps its lazy repositories in config and a disposables container that dispose() disposes. Nothing in it seeds the bundled popular and care lists, so callers get empty data on first launch. PlantLoader takes the repository and a kind, and kind 0 and 1 map to popular and care. I'm planning a public sync() that builds one loader per kind and runs its invoke on Schedulers.io(). The loader itself probably already checks whether its list has plants and skips if so, but I still need to confirm that rather than duplicate the check here.

I'll use a zero-delay Observable.timer on the io scheduler rather than a raw thread or executor. That way each subscription lands in disposables, and dispose() cancels pending loads. Errors get logged with Log.w so a bad asset can't crash the app. Whatever owns the repository, probably the application or a startup component, still has to call sync(). A test should pin down three things: both kinds load when empty, nothing reloads when populated, and a failing loader does not break the other kind.